In the saved-packs list, a row's previews and its tap action look for a pack's files in a different place than the editor saves them. The tap action also checks for the native editor file but then parses a different file. Rows may show only placeholders, and tapping a pack may not open it in the editor. Previews, the tap action and the save path should all use the same editor storage. Tapping a row should reopen exactly the pack that was saved. The adapter code should also read as ordinary image-loading, JSON and fragment calls, so it can be maintained.

Right now `onBindViewHolder` builds each preview URI from `getPacksDirectory()` plus the pack identifier and sticker file name. It loads the image through a chain of single-letter calls (`b.d(context).k(uri).j(placeholder).y(view)`), and those names are unclear. The tap handler first checks that `contents-native.json` exists under `getPacksDirectory()`. It then reads `getContentsFile()` instead and parses that text as an `EditorPacksResponse`. The save code in `CreateEditorPackActivity_ViewBinding` and the fragment's own check use `getStickersDir()` for `contents.json` and `contents-native.json`. So the three places probably disagree on where pack data lives.

I see two causes. The first is the directory mismatch. Images and the native file are looked up in one directory while the save path probably writes them into another, so the previews and the existence check can miss. The second is that the handler parses the wrong file. Even when the native file exists, it deserializes what is probably the main contents file into the editor-pack model. The identifier match over `getPacks()` then finds nothing, or the read fails outright. Either way, `CreateEditorPackActivity` never opens with the right pack.

I will settle on one editor directory accessor, `getEditorDir()`, and use it for the preview URIs and the native-file existence check here. The same accessor goes into the save path in the view binding and into the fragment's `contents.json` check. The tap handler then reads `getNativeContentsFile()`, the file it actually checked for. I could instead keep `getPacksDirectory()` and point the save code at it, but the save side already uses a different accessor in two spots. One explicitly editor-scoped name makes the intent clear everywhere. At the same time I will spell the calls in their readable form: `Glide.with(...).load(...).placeholder(...).into(...)`, `gson.fromJson`/`toJson`, `getContext()` and `startActivity()`. This should keep the behaviour the same while making the adapter readable.

Several edge cases stay handled as they are. When the native file is absent, the tap does nothing. When it is present but empty, `z.T0` returns text that `TextUtils.isEmpty` catches, so parsing is skipped. A null parse result is also skipped, and the loop breaks at the first matching identifier. The intent still carries the matched pack as JSON under `"editor_pack"`. The bind code still reads stickers 0 to 2 with no size check, and on recycled rows it still leaves the fourth preview untouched when the pack has three or fewer stickers. Neither is something I am addressing here.

Other code has to change with this. The fragment's field is named `packsController` and should be renamed to `editorPacks`, the field the handler writes to. The fragment's layout-manager and item-animator calls should use readable names too. The view binding's save path should use `getEditorDir()` and `getNativeContentsFile()`, and it should use the renamed content-provider members. Any other callers of `getPacksDirectory()`, `getStickersDir()` or the old contents-native accessor still need a look, so they all agree on one location.

A test should save a pack through the editor, then bind the list and check that each preview URI points at a file that exists under the editor directory. Tapping that row should start `CreateEditorPackActivity`, with an `"editor_pack"` extra whose identifier equals the row's pack. Further cases should cover a missing native file, an empty one, and one with no matching identifier, and confirm that none of them starts an activity.